In the photo feed repository's date-filter code, some local names do not say what they hold. The list of distinct capture years is called `longAgo`, and the lambda parameters that receive full `yyyy-MM-dd` date strings are called `monthVal` and `dayVal`. A reader can take these for a cutoff or for already-extracted parts. Rename them so each one says what it holds, and leave behavior unchanged.

The years query reads `Photos.captureTime` for the user's non-trashed photos. It takes the first four characters as an Int and keeps distinct values in descending order. If any non-trashed photo has a null capture time, it appends 0 so the year filter can select undated photos. That list is held in a variable named `longAgo`, which suggests a threshold or a "long ago" bucket rather than a list of years. In the month and day helpers, the mapping lambdas call their parameter `monthVal` and `dayVal`. Each parameter is actually the whole stored date string, and the month or day only comes out of the `substring(5, 7)` or `substring(8, 10)` call inside the lambda. So the name describes the output, not the input.

I'll rename `longAgo` to `years` and both lambda parameters to `date`. The scope is purely local: the names are used only inside their own blocks, so no callers or other files need to change. The queries, the substring positions, the ordering, and the trailing 0 for undated photos all stay as they are. Existing tests for the years, months and days results should pass unchanged. It is worth confirming they cover the appended 0 when undated photos exist.